Parsing XMP metadata in EPS files is fragile. The XMP node classes (the abstract base, simple properties, arrays, structures) treat every child of a metadata element as an element. Real XMP packets are full of other node kinds: whitespace and text between tags, and array items whose value is plain text. When the parser walks such children, it can fail instead of reading them. We want these packets to load the same way, with element children still recognised as before and text children handled where the array code already expects them, so that ordinary metadata no longer breaks loading.

Right now the whole XMP node hierarchy is typed on XmlElement. The constructors of AbstractXmpNode take one, the abstract getNode, setNode and matchesNode use it, and so do the helpers isValidNode, parseNode, findChild, findChildElement and the createNode factory. Each place that walks children casts getChildNodes() to Iterable<XmlElement>, casts each item of its iterator to XmlElement, or iterates the parent as XmlElement. Yet several of the same loops then ask child.getNodeType() == 1 to pick out elements. XmpArray.setNode goes further: it expects nodeType 3 children and builds an XmpField from a text node's prefix, local name and namespace. So the code knows non-element children show up, but its static types claim they cannot.

That mismatch is the cause. Typing a text child as XmlElement is wrong, and depending on how the XML layer implements its nodes it probably fails at the cast or gives a value the code cannot rely on. The same goes for getFirstChild() in XmpArray.setNode, which can easily return whitespace text before the Seq/Bag/Alt element. The type-3 branch in XmpArray can only work if the variable can actually hold a text node.

I considered keeping XmlElement and filtering by node type before each cast. That would drop the text children the array parser needs, and it would scatter checks through every loop. It is simpler to use XmlNode, the common supertype, everywhere. The existing getNodeType() checks then do the filtering they were written for, and the text branch gets real text nodes. The cost is that the type change spreads: the abstract signatures in AbstractXmpNode must match the XmpNode interface, and every subclass override must follow. That covers XmpSimpleProperty, XmpArray and XmpStructure, and probably XmpContainerNode and whatever else extends the base. NamespaceRegistry.getNodeTypes().getNodeKind also receives the node in createNode, so its parameter probably needs widening too; that still needs a look, as do any callers that hold on to the result of getNode().

For edge cases, findChild compares getName() on every child without a node-type check. With XmlNode, text nodes take part in that comparison. Their names should not collide with qualified names like the description or value names, but I want to confirm what the XML layer returns for them. parseNode reads getAttributes() on the description it found. That is fine as long as findChild only matches elements there, which the qualified-name comparison effectively ensures. hasQualifierAttributes in XmpArray already guards against getAttributes() returning null, and that matters more once the parameter can be any node. findChildElement keeps its getNodeType() == 1 check, so it still returns only elements.

The Javadoc link in XmpSimpleProperty that points at XmlElement should point at XmlNode, so the docs match the signature. I will keep the behaviour of each method otherwise unchanged. The conditions in isValidNode, the order of layouts tried in XmpStructure.setNode, and the createNode switch stay as they are, with only the declared types moving.

Tests should load XMP packets with indentation and newlines between elements and check that the same properties, arrays and structures appear as for a compact packet. They should also cover an array whose rdf:Seq or rdf:Bag is preceded by whitespace, so that the search for the first element child is exercised. A structure using each of the description, parseType="Resource", attribute-only and nested layouts should be included. Finally, a round trip through getNode should confirm that output is unchanged for packets that already parsed before.